In VipView, the loop that matches plan entries by type and the adapter's onBindViewHolder both use a one-letter local, `p`, for a plan JSONObject. This makes the code harder to read and review. The wanted outcome is clearer naming with no change in behavior.

In the branch where `plans` is non-null, the loop takes each entry with `plans.optJSONObject(i)` into `p`. It checks `p.has("type")` and compares the type string against `_id`, including the "noads"/"ads" and "icons"/"app_icon" aliases. I'll rename `p` to `plan` so the type check reads clearly. In onBindViewHolder, `p` exists only to be passed straight to `holder.cell.setData`, so I'll inline the `optJSONObject(position)` call rather than rename a throwaway local.

This is purely cosmetic. The calls, their order and the conditions stay the same. `optJSONObject` can still return null, and `plan.has` would then throw just as `p.has` does now. Fixing that is separate work and not part of this rename. No other file needs to change. No new test is needed: any existing tests covering plan matching and cell binding should pass unchanged, which confirms behavior is identical.